The generated error classes for our endpoints still build on the old error-handling types. One of them is the voucher SDUI feature errors class, GetVoucherSduiFeatureErrors. It extends the old service-error base and reads status codes and error bodies through the old adapter API. The networking layer now hands these classes the new presidio realtime ErrorAdapter and expects them to be ApiError subclasses, so this class no longer fits. Please move it to the new error API, as its sibling error classes are being moved. It should still map the same HTTP statuses to the same typed errors and fall back to unknown() exactly as it does today.

Today GetVoucherSduiFeatureErrors extends ServiceError from the errors package. Its create path calls errorAdapter.errorCode() and switches on response.type() over ErrorCodes.ErrorCodeType. An RPC_CODE throws an IllegalStateException. A STATUS_CODE yields response.statusCode(), and then statuses 400, 401, 403, 404 and 500 each read a body with errorAdapter.read into BadRequest, Unauthenticated, Unauthorized, NotFound or ServerError. Any other status returns unknown(). The surrounding catch swallows the IllegalStateException along with read and parse failures, so those cases also come back as unknown().

The need is to follow the new error API. Callers now pass com.uber.presidio.realtime.core.error.ErrorAdapter, and the base class is app.request.error.ApiError. On the new adapter the calls become getError() and, for body decoding, readErrorAs(Class). The result exposes getKind(), which returns ErrorCategory.ErrorCode, and getStatusCode(). This is a rename and retype only; the status-to-type table must not move. I could reshape the if chain into a when, like the site-details classes use. I'll keep the if chain instead, so the review stays purely about the API swap and the behaviour is easy to compare.

On edge cases: the when over getKind() names both RPC_CODE and STATUS_CODE and has no else branch. The chat-info class has an else that throws IllegalBranchException. So I need to confirm that ErrorCategory.ErrorCode has exactly those two constants, or this expression stops being exhaustive and won't compile. The RPC path should still end in unknown() through the catch, and I'm not changing the catch itself. The constructor, the non-null code for unknown, and the factories stay untouched apart from the supertype. Any ServiceError members that the class overrides or relies on probably need a look against ApiError to be sure they still line up.

Beyond this file, every other generated errors class and every caller that builds these adapters has to move together. Otherwise the old and new adapter types will clash at call sites. A test should feed a stub adapter with STATUS_CODE kinds for 400, 401, 403, 404 and 500. It should assert that each produces the matching typed error, read through readErrorAs. It should also check that an unlisted status, an RPC_CODE kind, and a body that fails to parse each yield unknown().